The search history view no longer builds: its calls to the shared JSON list helpers, which convert the stored text to a list and back, don't match how those helpers are now declared. Saved history must still load and save exactly as it does today.

Right now the view loads history by calling `jsonToList()` on `historyTxt` as a receiver, and saves it by calling `listToJson()` on `historyList.distinct()`. The shared JSON helpers are probably now plain functions that take the value as an argument, so these receiver-style calls no longer resolve. Other call sites in the project seem to be moving the same way, toward explicit getters and `getInstance()`. The fix is to pass the text or list in as the argument. For loading, I give the element type explicitly as `jsonToList<String>`. The result goes through `toMutableList()` before it reaches `historyList`, so I don't expect the compiler to infer `String` from the assignment.

Behaviour must not change. History is only parsed when `historyTxt` is not empty. The new entry is still inserted at index 0. The JSON written to SharedPreferences stays deduplicated, and the adapter still gets `historyList` as it is. A test should round-trip a few entries, including a repeat. It should check that they load back newest-first as strings and that the stored JSON holds no duplicates.